When an app test times out waiting for a screen, the failure message lists only the current top view and any open dialogs. If the stub bank server rejected requests as unauthorized, nothing says so, and the real cause stays hidden. The timeout message should report those refusals so failures are quicker to diagnose.

The wait helper in AppSteps returns once the condition holds. Otherwise it gathers the texts of every dialog ShadowDialog reports as shown, then fails with "timed out on" plus the navigator's top view (or null when ViewNavigator has no shared instance) and those dialog texts. A test that stalls because the stub bank answered with HTTP 401 looks the same as one that stalls for any other reason. The refusal is probably swallowed or shown only briefly by the app, so the top view and dialogs give no hint of it.

I'll have StubServer record the requests it refuses with 401 and expose them as a collection through refusals(), which needs its own change in StubServer. The failure message then appends "the bank refused (HTTP 401)" and that collection, but only when it is non-empty, so existing messages stay the same. The list probably has to be cleared between tests so one test's refusals don't leak into the next test's message. A test should show the refusal suffix appears after a forced 401 and is absent otherwise.